The "public profile" switch in Settings can show the wrong state and can undo a change the user just made. It should show the stored community privacy setting, stay where the user put it after the profile reloads, and the change should reach the server.

Today, when profile data arrives, the screen fills the inputs and sets publicProfileSwitch.isChecked to the negation of PostUtils.isPrivate on the stored profile. That helper probably reads a general privacy value, not the community private-profile field that the switch edits, so the switch may show something other than what was saved. Also, the switch's change listener stays attached while I set isChecked in code. Each refresh of the profile then looks like a user toggle and sends a value back to the view model. The reply triggers another refresh, so a stale value can overwrite the user's choice.

I'll read the state through the isCommunityPrivateProfile extension from the repository. I'll also clear the listener before setting isChecked. The listener probably gets attached again further down in this block; I need to check that it does, or the switch stops sending anything. I'm keeping jumpDrawablesToCurrentState so the change still shows without animation. Clearing the listener before setting isChecked, instead of adding a flag inside the listener to ignore these calls, keeps the guard local.

A test should check that the switch starts checked. After one click, the profile the view model holds should be community-private with no pending "community" change, and the switch should stay unchecked. Another account should then see the profile as private.